The round text view class is hard to read. Its setters take parameters with odd numeric suffixes, such as solidColor2 and strokeWidth2. Its paints are set up with a bare magic number for the flags, and it makes a redundant cast when drawing the circle. We want this class, and the matching cleanup in other files, to read clearly without changing behaviour. The circle should still render the same: anti-aliased, with the stroke ring and the inset fill as today.

Today, setSolidColor and setStrokeColor parse a colour string into the fields. setStrokeWidth converts dp to px using the display density. Their parameters carry a trailing "2", apparently only so they don't collide with the field names. Since every assignment already goes through this., I can name the parameters solidColor, strokeColor and strokeWidth directly, and the fields stay unambiguous. In draw, both Paint objects call setFlags(1), and a comment explains that 1 means anti-aliasing. Using Paint.ANTI_ALIAS_FLAG says the same thing in code, so the comment shrinks to a short note. This is a pure readability change: the constant is the same value, so rendering is unchanged. Note that setFlags replaces all flags rather than adding one. I keep setFlags, not setAntiAlias or a Paint constructor argument, so the flag state stays exactly what it is now.

The line float f = (float) radius has an explicit cast that I can drop. Java widens int to float implicitly here, so f gets the same value. Nothing else in the method changes: the larger side still sets the diameter, and the fill is still inset by strokeWidth. The same kind of renaming is going into sibling listeners, threads and the gallery activity, which keeps the codebase consistent. No callers need updating, because parameter names aren't part of the call sites. A rendering or screenshot test of the view should look identical before and after.